The launcher activity is harder to read than it should be because of small pieces of clutter. A configuration object is declared on one line and assigned on the next. The first-run guide check goes through a throwaway boolean. A getter stores its value in a temporary before returning it. The dialog builders take a cast of getContext() back to the activity, although the code is already inside that activity. The wallpaper check spells out fully qualified android.app class names. I want this tidied so the class reads plainly, with no change to behaviour.

The activity works, but a few spots make a reader stop for no reason. In onCreate the AndroidApplicationConfiguration is declared and then set on the following line. The guide logic assigns Flags.has("guide") to a local called initialized and then tests its negation, even though the local is used only in that one test. getLiveWallpaperClassName puts LiveWallpaper.class.getName() in a variable and returns it on the next line. showCongratulations and showUnlockPrompt build their dialogs with (AndroidLauncher) getContext(), which is a roundabout way of writing `this` inside AndroidLauncher. isLiveWallpaperActive writes android.app.WallpaperManager and android.app.WallpaperInfo in full, yet WallpaperManager is already imported at the top of the file.

I am folding each of these into its direct form. The declaration and assignment become one statement. The guide branch tests !Flags.has("guide") inline, and Flags.set("guide") still runs before the overlay is created, so the existing comment about showing the guide at most once stays true. The getter returns the class name directly. Both DialogBuilder calls get `this`. For the wallpaper types, I add an import for WallpaperInfo next to the existing WallpaperManager import and use the short names in the method. I could have left the fully qualified names and kept the import list shorter, but mixing styles in one file is exactly the noise I am trying to remove.

Only one change needs care: replacing getContext() with `this`. The cast already assumes that getContext() returns this activity instance. Passing `this` hands DialogBuilder the same object with the same static type, so nothing changes for the builder. I should still confirm that getContext() is not overridden somewhere in this class's hierarchy to return something else, though the cast suggests it is not. None of the other edits touch control flow, the guide's set-before-build ordering, the guideOverlay == null guard in showUnlockPrompt, or what the try block in isLiveWallpaperActive does. No other file should need to change.

This is a pure refactor, so new tests are not really called for. Any existing check that the guide appears only on first launch, that the unlock prompt stays hidden while guideOverlay is set, and that isLiveWallpaperActive recognises our own package should keep passing as it does now.